The fragment view-binding code across the app still casts every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. That is noise, and lint flags it as a redundant cast now that the generic `findViewById` infers the type from the field it is assigned to. We want these bindings cleaned up in `Fr_Ums_Basic` and the sibling fragments, with no change in behaviour.

In `mFindListner`, `Fr_Ums_Basic` looks up two `TextView`s and four `ImageView`s. Each `findViewById` result carries an explicit cast before it is stored in its field. Each of the four images then gets `setOnClickListener(this)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing. The plan is to drop the cast on each line and leave the ids, the fields, the order of lookups and the listener wiring as they are.

The alternative the code suggests is to move to view binding or keep `ButterKnife`-style annotations. That would be a much larger change touching layouts and build config, so I'm keeping this to cast removal only. Inference works here only because every call is a direct assignment to a typed field. Any call chained like `findViewById(...).setText()` that needs a method not on `View` would need an explicit type witness, so I'll keep an eye out for those in the other fragments. The same edit applies to `Fr_Ums_Home`, the USSD and tariff fragments, the internet ones and `Fr_Ums_MinSMS`. This assumes the project compiles against an SDK and support library new enough to have the generic signature, which probably needs a look. There is no behaviour to test beyond a build succeeding and the screens inflating and responding to clicks as before.